Several activity tests repeat the same four steps after saving a form: open the main menu, press "Send to server", let things settle, and read the alert. This duplication makes the tests noisy and fragile. A single shared step that yields the submission summary is wanted.

Today VOANewActivityTest, VOANewActivityCTest and VOADetailsActivityTest each repeat the same sequence inline. They build MainMenuActivity with Robolectric, call Fire on the view with id rl_sendtoserver, call Stub.settle(), and assert that Stub.alertText() equals "All Saved Data Submitted Successfully". If the send flow changes, say a different trigger view or an extra settle, every copy has to be edited. Stub already holds shared helpers like settle and alertText, so it is the natural home for one more. The new helper runs the sequence and returns the alert text rather than asserting inside it. That way each test keeps its own assertEquals against the message and still checks server.submitted afterwards.

The helper has to keep settle() before alertText(). Otherwise the summary dialog may not be shown yet, and alertText() returns null when no dialog has appeared. Stub probably needs MainMenuActivity and R reachable, and I should check its imports. The tests' existing assertions on the message text and the submitted payloads stay the same, so running them again is enough.